The PortraitViewModel test that checks the order of subscription, ad and idle navigation events is unreliable. It can start asserting before the fetched remote config values (free portrait limit, ad start and ad frequency) are in effect. The test should wait until the fetched config has actually loaded.

Today the test calls fetchRemoteConfig() and then waits until vm.initialized.value is true and vm.canShowInterstitial() returns true. Both can probably already hold before the overridden remote values reach the view model: initialized may be set once from defaults, and canShowInterstitial() may be true under defaults too. The wait then passes early, and the event sequence is checked against the wrong limits. The condition tests a proxy state, not the load we care about. I'd rather count the loads themselves. I attach an observeForever observer to vm.initialized before fetching, increment a counter on each delivery, and wait until it reaches 2.

The risk lies in what one delivery means. observeForever hands over the current value at once if one is set, so the counter may already include an earlier emission. I still need to check how many times initialized is posted across construction and a fetch, so that 2 really means "fetched config applied". The observer is never removed. In a test that is acceptable. The test should pin down the exact ordering of ShowSubscription, ShowAd and Idle under the configured limits.